Whenever the main activity resumes, it rebuilds the detail fragment it last remembered, even when the activity was not recreated. Coming back from another screen or the background replaces whatever the user is looking at with a fresh copy, and search results get refreshed for no reason. The remembered fragment should be restored only once, right after the activity is recreated from saved state, and at no other time.

The code that runs on resume checks only whether `mLastFragmentClass` is non-null. If it is, it builds a new instance through the no-argument constructor and, for a `SearchFragment`, asks it to refresh and restore its state. `mLastFragmentClass` is set from the saved bundle under `SELECTED_FRAGMENT_CLASS_NAME`, but it is never cleared after use. It probably also gets set during normal navigation. Once it holds a value, every later pass rebuilds the fragment, including an ordinary resume where the existing fragment is fine.

I want to keep `mLastFragmentClass` as is, since it still serves as the remembered class for saving state. Clearing it after use would break the next save. So I'll add a separate boolean, `mRestoredFragmentClass`. It is set only when the class name is read back from saved state in the same place that assigns `mLastFragmentClass`. The rebuild then requires both the flag and the class, and clears the flag before the try, so a failed instantiation doesn't retry forever. If the class lookup throws, the flag stays false. A test should check that recreation rebuilds the fragment exactly once and that a plain pause and resume leaves the current fragment untouched.